The download routine that fetches DbForAndroid.zip over a socket is hard to follow because of its local names. The socket's PrintWriter is called `out`, while the file stream the zip is written to is called `out1`. The string holding the zero-padded length of the offset is called `testString`, as if it were left over from debugging. A reader can easily mix up the two streams or misread the request format. I'd like the names to say what each variable holds, with the download behaviour left exactly as it is.

The method opens a socket and a DataOutputStream that writes to DbForAndroid.zip under DimConst.PUB_CACHEPATH, both in one try-with-resources. It also builds a PrintWriter named `out` over the socket. Inside the block loop, `testString` holds the digit count of `blockIndex`, padded by SystemComm.fillString with "0" to 7 characters. That string goes after the "27" command prefix and before the offset itself, which the comment already describes. Each received buffer goes to `out1`, which is closed explicitly after the closing "28" request. The names `out` and `out1` differ by one character yet point at completely different targets, one network and one file, so a write to the wrong stream would be easy to miss.

I'm renaming `out1` to `zipOut` and `testString` to `sOffsetLen`. The `s` prefix matches no local name elsewhere; CloudService returns its result directly, without an `sResult` variable. I considered renaming `out` to something like `socketOut`, but that touches many more lines. Once the file stream has a clear name, `out` is no longer ambiguous, so I leave it. All uses of `out1` have to change together: the try-with-resources declaration, the write inside the loop and the explicit close. Otherwise it won't compile. The explicit close stays alongside the automatic one, since closing twice does no harm. There is nothing new to test. The existing download flow should produce the same request strings and the same zip bytes as before.